ControllerEmitter still imports the desugared j$.util.Objects and types the controller's scope as coroutines.internal.ContextScope. The controller's coroutineScope field is now typed as a plain kotlinx CoroutineScope, so this file no longer compiles. It should use the standard Objects and coroutine scope types.

Today the emitter reads deviceDataController.coroutineScope into a local typed as ContextScope. If the scope is non-null, it launches a StateEmitterC job with the copied state. Otherwise it takes the else branch. The field on the collector side is becoming kotlinx.coroutines.CoroutineScope, and a CoroutineScope cannot be assigned to a ContextScope local without a cast. So the local's type has to widen. I could cast back to ContextScope, but that ties the emitter to one implementation. BuildersKt.launch probably takes any scope anyway, so the interface type is the right choice. I'll also swap j$.util.Objects for java.util.Objects, matching the neighbouring files. Both expose the same Objects helpers, so calls shouldn't change.

Behaviour stays as it is. currentState is still assigned before the launch, and the null check and else branch are untouched. A test should confirm that emitting with a set scope launches the state job. It should also confirm that a null scope still takes the else path, and that currentState updates in both cases.